Schedules with an interval longer than an hour fire at the wrong times. A two-hour interval should start on the even hours of the schedule's timezone, but it can land on odd hours. Intervals should align to a steady grid on the local clock, whatever their length.

Today `nextRun` takes only `now.getMinute()`, the minute within the hour, and works out the remainder against `intervalMinutes`. That works only when the interval divides 60. With 120, the remainder is just the minute itself. At 13:59:54 the remainder is 59, so the candidate is pushed forward 61 minutes and, once the seconds are zeroed, lands at 15:00 instead of 14:00. Intervals like 45 also reset their alignment every hour.

I count minutes on the wall clock from a fixed origin instead. I take `now.toLocalDateTime()` read as UTC epoch seconds, divided by 60, and reduce that modulo the interval. Using the local date-time keeps the grid tied to the schedule's timezone, not to UTC. The remainder then fits back into an int. The rest of the logic stays as it is: zeroing seconds and nanos, and stepping one more interval when the candidate is before now. That last check covers the remainder-zero case partway through a minute.

A test should pick an offset zone whose clock sits a few seconds before an even hour, set `interval-minutes` to 120, and expect the KOTH to become active promptly.